The JobMiningActivity screen, its view injector, and several other screens (HostingCommunityFragment, NoDataListActivity, MyDeviceActivity) refer to view ids through `R.id_2`. This is not the standard generated id class, and the project probably cannot build while these references remain. Every view binding and click handler on these screens should use the project's normal resource ids. The app needs to compile, and each screen needs to bind its title bar, time pickers, readout texts and playback buttons as it does now. Click handling, especially the five playback and search buttons, should behave as before.

The JobMiningActivity injector binds each field with `finder.findRequiredView` followed by `finder.castView`. The quoted text, such as "field 'bar'", appears in the error if the id is missing from the inflated layout. For `searchBtn`, `startBtn`, `stopBtn`, `timeoutBtn` and `fastBtn`, it also attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. The activity's `onClick` then switches on `v.getId()`. Every id here is written as `R.id_2.something`. The activity's `@InjectView` and `@OnClick` annotations and the case labels in that switch use the same form.

It is unclear why the code says `id_2`. The resource compiler generates ids under `R.id`, and there is probably no `id_2` member on the app's R class. So these references most likely fail to resolve and block the build. The fix is to point every reference at `R.id`, keeping the same id names: `bar`, `startTime`, `endTime`, `oilPressureText`, `activity_main`, `bcText` and the rest. I will not add an `id_2` alias class that mirrors `R.id`. That would keep a nonstandard indirection alive. The layout XML and `findViewById` calls elsewhere would disagree with it. Every new id would also have to be added twice.

Consistency matters more than usual here, because three places have to agree. The first is the injector's `findRequiredView` ids. The second is the activity's annotations. The third is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields in an application module are `static final`, so the switch stays valid. I should still confirm this is an app module and not a library, where ids are not final and the switch would have to become if/else. The field names, the cast targets and the description strings passed to `findRequiredView` all stay unchanged. Only the class the ids come from changes. The `activity_main` id keeps its underscore while the field stays `activityMain`. I will leave that mapping alone.

The same rename has to reach every other file that uses `R.id_2`. That includes the HostingCommunityFragment injector (`bar`, `weebView`), the NoDataListActivity injector (`bar`, `nodataLin`) and the MyDeviceActivity injector (`bar`, `mydevice`, `othersharedevice`, `myline`, `otherline`, `myListView`, `otherListView`, `vinText`, `modelText`, `search`, and probably more below). Each of their annotated source classes needs it too. I will search the whole project for `id_2` so that no file is missed, since one leftover reference would still break compilation. Each layout these screens inflate also needs a look, to confirm it really declares every id now referenced under `R.id`. `findRequiredView` throws at runtime if any id is absent.

The main edge case is a stale or mismatched id. If an injector uses `R.id.x` but the annotation or switch still uses the old form, the build fails outright, which is easy to catch. A subtler failure comes from a typo in the rename that happens to match a different existing id. That would bind the wrong view or route a click to the wrong branch. The behaviour inside `onClick` is untouched. Search calls `presenter.getHistoryWork` with `vin` and the two time strings. Start only acts when `historyList` is non-empty. Stop resets `isStop`, `isPause`, `isstart`, `num` and `count`.

For testing, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a test should open JobMiningActivity and confirm that injection completes without a missing-view exception and that every bound field is non-null. It should also click each of the five buttons and check that the right branch runs, for example that stop clears `isstart` and resets `num` to zero. Similar smoke tests for MyDeviceActivity, NoDataListActivity and HostingCommunityFragment would confirm their bindings still resolve.